The CMS home page adapters declare `throws IOException` on every read and write method, and NewProductCarouselAdapter is one of them. That includes the `a`/`b` interface entry points, `fromJson`, and the typed `write`/`writeValue` helpers. Every caller then has to catch or rethrow a checked exception that the adapter contract apparently does not require. The signatures also differ from what the `b_2` interface probably declares. The adapter methods should be declared without the checked exception, consistently across this family of adapters, and serialization behaviour should stay exactly the same.

NewProductCarouselAdapter implements `b_2` and has two untyped entry points, `a` and `b`. `a` casts the value and calls the typed `write`. `b` checks its arguments with `t_2.g` and builds an `OnCmsNewProductCarouselContent` from the single `newProductCarousel` field. `fromJson` and `writeValue` are thin wrappers around `b` and `write`. All five methods carry `throws IOException`, and `java.io.IOException` is imported only for that purpose.

Sibling adapters carry the same clause: QuaneVoDataAdapter, WebShopCarouselAdapter, TypeAdapter and FacilityBannerAdapter. So the problem is not specific to this adapter. The clause sits on overrides of `b_2` methods, which probably do not declare a checked exception. If so, the clause is at best noise and at worst forces callers to write try/catch blocks for nothing. I'll confirm against `b_2`, because an override may narrow a throws clause but may not widen it, and dropping it is the narrowing direction.

I'm removing the clause and the now-unused import rather than wrapping calls in try/catch or rethrowing unchecked. The method bodies don't throw IOException themselves, so there is nothing to translate. One risk remains: if anything called inside the bodies declares IOException, such as a JsonReader/JsonWriter method or the nested adapters they delegate to, compilation will fail. That needs a check while I'm in there. Any external code that catches IOException around a direct call to `write`, `writeValue` or `fromJson` will also stop compiling, because catching a checked exception that can't be thrown is an error. Those callers need a look too. The change has to go across all the sibling adapters in the same pass so the family stays uniform.

Behaviour should not change. The existing parsing and serialization tests for these adapters should still pass untouched. A useful extra test round-trips an `OnCmsNewProductCarouselContent` through `write` and `b` and asserts equality. It should also check that the argument checks still reject null reader, writer or value inputs as before.